The two shared grid helpers in MyApp have misleading names. dpToPx() actually returns the fixed 8dp grid spacing, and getFragmentItemIndex() actually returns the grid column count. Rename them so that call sites in the wallpaper fragments say what they mean.

Today MyApp exposes dpToPx(), which takes no argument and returns AppUtils.dpToPx(instance, 8.0F). That is the 8dp spacing between grid items, not a general conversion. It also exposes getFragmentItemIndex(), which returns 3, the column count of the wallpaper grids. The Javadoc on each already says this, but the names suggest something else. Anyone reading ThreeDFragment's setup of SpacingDecoration and GridLayoutManager has to open MyApp to learn what these values are. I am renaming them to gridSpacingPx() and gridColumnCount(). I am not adding a parameter to dpToPx, because every caller wants the same fixed 8dp value.

This is a rename only, so the return values stay the same. Every caller has to move over in the same change: ThreeDFragment, LightingFragment and FourKFragment. I still need to search the project for any other uses of the old names. Because the old names go away, the compiler will flag any caller I miss. A small test could assert that gridColumnCount() is 3 and that gridSpacingPx() equals the 8dp conversion.